The base UI library has moved DateFormatter from the utils.date package to util.date and settled on one format/pattern API. The doctor hospital news list still uses the old import and call, so it no longer builds. It needs to use the current API while still showing the item's date.

MDocHosNewsActivity builds a filter bean for each news item. It puts the title and tag name into filterKey and filterValue. It puts the creation date into filterName by calling DateFormatter.formatDate with DEFAULT_PATTERN, and the view count into filterCode. The detail screen reads filterName as the date, so whatever string ends up there is what users see. The library now has DateFormatter under com.library.baseui.util.date, and callers elsewhere are moving to format(...) with named constants such as DATE_PATTERN and DATETIME_PATTERN. The old import and the formatDate call have to go.

I change the import and call format(item.createTime, DateFormatter.DATE_PATTERN). Other screens that showed only a date also use DATE_PATTERN. I can't confirm DEFAULT_PATTERN and DATE_PATTERN give the same output, so that still needs a look. DATETIME_PATTERN would probably add a time the detail screen doesn't expect. A null or odd createTime depends on how the library's format handles it, which I'm not changing. A test should check that filterName holds a date-only string for a known createTime.